The fixed header of the search result lists (the header label plus the sort area and its spinner) is currently bound through the ad-limit dialog's binding class as its "kind 13" variant. That makes the search screens depend on unrelated ad code and obscures what the header actually is. The header needs its own dedicated binding, with the same lookup order and the same missing-view errors as today.

Right now `AdLimitDialogBinding.bindListFixedHeader` checks four children of the passed view in first-missing-wins order: `list_fixed_header`, `list_fixed_header_label`, `list_fixed_header_sort`, `list_fixed_header_sort_spinner`. If one is missing, it throws a NullPointerException naming that resource. If all are present, it builds an `AdLimitDialogBinding` with the outer view cast to ConstraintLayout and a kind tag of 13. So every caller that wants the list header gets back an ad-dialog object. It has to pull fields out of a shape that exists only because several bindings were folded into one class.

I'm moving that logic into a standalone `ListFixedHeaderBinding.bind` in the ranking package. It keeps the identical lookup order, the identical casts and the identical exception text, and exposes named fields. Once nothing calls it, the old static gets deleted. Leaving it as a thin delegate would keep the ad dependency alive for no reason.

The callers need updating: `FragmentSearchResultListBinding` in both its factories and `SearchMusicListFragment`. I also need to grep for any other `bindListFixedHeader` users. The kind-13 constructor path in `AdLimitDialogBinding` probably becomes dead, and that still needs a look.

A test should pin down three things. With all four children present, `bind` succeeds and returns the right fields. Removing each child in turn should throw with that child's resource name. A non-ConstraintLayout root should still fail with a ClassCastException.